The shared navigator and name-table accessors are moving to one generic vocabulary across the codebase, and PatternRewriter still calls the old, kind-specific names. These include parent, kind, reference, name-id, symbol-kind, target-id, method-id and flags, plus the name table's id lookup. Other callers are moving to the same vocabulary. I want PatternRewriter on the same accessor set, with exactly the same behaviour: the same records, the same emitted block per method, and the same scope walks. That keeps one vocabulary in the codebase and stops this class falling behind.

PatternRewriter resolves a method name through the name table and finds the expression node above the assignment. It then switches on the expression's node kind. For kind 155 it stores a record keyed by the target's reference and the name from child 3. For 156 with two children it walks enclosing scopes of kind 122 until one has members with the name. For the later cases it switches on the target's symbol kind. Kinds 2 and 3 need a reference, kinds 8 through 17 use the target id directly, and one group maps the target through getDeclaringType. After that it collects a method id and flags for every other child of the assignment and emits one block. findInvoke climbs from a node toward the root and looks up the scope of the first kind-122 ancestor.

Nothing here is broken in logic. The need is the vocabulary. The navigator and table accessors now go by generic names: resolvePath, getNext, getOpcode, hasAnyValue, getLinkSlot, getStringRef, getFirstSlot, getSecondSlot, getDepth, getOperand, getStartLine and getStartColumn. The neighbouring callers are moving the same way. MoveRefactoring, TypeFlowAnalyzer and ImportOrganizer already call resolvePath, getOpcode, getNext, hasAnyValue, getLinkSlot, getFirstSlot and getSecondSlot. So this class should follow one mapping: parent to getNext, kind to getOpcode, reference check and read to hasAnyValue and getLinkSlot, name id to getStringRef, and symbol kind and target id to getFirstSlot and getSecondSlot. Unit id and position become getDepth and getOperand, and method id and flags become getStartLine and getStartColumn.

I could instead keep the old names as thin delegating methods on the navigator, or as private helpers in this class. That avoids touching call sites, but it leaves two vocabularies side by side, and the point is to have only one. So I rename the call sites directly. I keep every case label, child index (0, 3, count - 5, count - 2, count2 - 2), the root checks, the 122 test and the loop bounds exactly as they are. That keeps the change purely mechanical.

The mechanical swap depends on the edge cases lining up. resolvePath sits inside the same try that catches java.io.IOException. The other callers also catch IOException around it, but I still need to confirm it throws that type here. The walk in the 156 branch and in findInvoke stops at getRoot or -1, so getNext has to reach the root the way parent did, or the loops will not end. hasAnyValue must be false exactly where hasReference was, because kinds 2 and 3 break on it and emit nothing. The mappings for unit id, position, method id and flags are the least obvious ones. I want to check that getDepth, getOperand, getStartLine and getStartColumn return the same values lookupScope and emitBlock received before. If they don't, the rename changes output silently.

Beyond this file, every remaining use of the old accessor names in the project needs the same treatment. I still need to check whether the old methods are dropped from the navigator or kept for now. Comments that talk about "parent", "reference" or "symbol kinds" still describe the structure correctly, so I leave them.

A test should pin down that the output is unchanged. For a fixed source tree, it should check the same processStore and propagateValue calls for the 155, 156 and symbol-kind cases, including the getDeclaringType group. It should check the same methodIds and flags arrays passed to emitBlock, and the same scope ids from findInvoke. It also needs a case where the reference check fails for kinds 2 and 3 and nothing is stored, and an unknown path that still ends in the IOException branch.